NetworkStateCallback tells each registered listener whether its network request can be satisfied. It does this when the listener registers, when network capabilities change, and when the network is lost. Right now it reports that state with its own local satisfied/unsatisfied result types. The rest of the WorkManager constraint tracking expects the library's shared constraints-state types instead. Listeners should receive the same met / not-met values that every other constraint controller emits, so network constraints are evaluated consistently alongside the others.

NetworkStateCallback keeps a map from ValueFunction listeners to NetworkRequest. When a listener is added and capabilities are already known, it invokes the listener straight away. On a capabilities change it walks every entry. In both cases it passes ConstraintsSatisfied.INSTANCE when canBeSatisfiedBy returns true, and otherwise a new ConstraintsUnsatisfied(7). On loss it clears the cached capabilities and sends ConstraintsUnsatisfied(7) to every key. The trouble is that these are local result types, not androidx.work.impl.constraints.ConstraintsState. Code that consumes these callbacks probably pattern-matches on ConstraintsState, so these values would not line up with the other controllers.

I will switch all three call sites to ConstraintsState.ConstraintsMet.INSTANCE and new ConstraintsState.ConstraintsNotMet(7), and import ConstraintsState. I am keeping the reason code 7 exactly as it is. It probably identifies the network stop reason, but I cannot confirm its meaning here, so I am not changing it. The branching on canBeSatisfiedBy, the capabilities caching and the RegistrationHandle return all stay the same. I am changing the emitted values, not wrapping or converting the old types, because a second representation would just need translating later.

I still need to check whether anything else references the old satisfied/unsatisfied classes, and whether they can be removed. A test should pin down three cases: registering with matching capabilities emits ConstraintsMet; non-matching capabilities emit ConstraintsNotMet carrying reason 7; and onLost sends ConstraintsNotMet to every registered listener.